Each request for a provider's service children makes a fresh ChildServiceDataManager inside getServiceChildren, while every other client in SputnikClient is created once and held for the life of the singleton. That wastes a manager per call and breaks the pattern the class documents: one instance of each client, made when the object is first used. The service-children lookup should follow that pattern and sit with the neighbouring calls. Callers should still get a list of service children, or null when the lookup fails.

Today getServiceChildren builds ChildServiceDataManager("YOUR_APP_TOKEN") on the spot, calls getChildrenAndServices with the provider id, and narrows the untyped result with filterIsInstance<ServiceChildren>(). The function sits after getCountriesList, and its import is at the end of the sputnik imports, away from the other model and pridevan imports. Nothing is wrong with the result it returns. The problem is that the manager's lifetime does not match the singleton's promise of one instance per client.

I mean to add a private childServiceDataManager field next to attendanceVerificationClient and have the function use it. I also want to move the function beside the other learning calls and put the import with the other non-sputnik ones. I could keep the per-call construction and only tidy around it, but that leaves the one exception the doc comment rules out. The token string stays exactly as it is now. With the field, the manager is created when the object first loads, like the other clients, and not on first use of this function.

For the completion I plan to name the parameter result and narrow with as? List<ServiceChildren>. This is an unchecked cast. A non-list still gives null, but a list holding other element types would no longer be filtered, so I need to check what getChildrenAndServices really returns first. A test should pin down that the function returns the service children and that a failure gives null.